The seekbar thumbnail download task can't be used by DownloadManager or the other download helpers because it is private to its own file. It also checks connectivity in a way the rest of the package doesn't, which likely breaks the build. It should be usable across the module, with its offline behaviour unchanged.

SeekBarThumbnailDownloadTask is a top-level private class, so only its own file can see it. The download work is being split into separate files around DownloadManager. The license and thumbnail tasks are being opened up to internal, and DownloadManager's state fields are moving from private to internal. So this task needs the same internal visibility for the manager to construct and run it. I make it internal and not public, because nothing outside the module should drive downloads. It also calls isOnline() as a function, but the other call sites in the package now read isOnline as a property on the NetworkManager instance. That is probably how NetworkManager exposes it now, so I switch both checks in run() to the property form.

The behaviour should stay exactly as it is. When offline, run() returns before fetching or logging anything. Inside the loop, connectivity is checked after each image is added to thumbnailList, so losing the connection stops further requests. A test should check both cases. First, an offline start makes no requests. Second, going offline after the first image leaves one entry and stops the loop. I still need to check that every caller of this task sits in the same module.